Several UI tests each keep their own private helper that gathers the texts under a view, and the copies disagree. Some count a TextView that is hidden or has zero size, so a test can pass on text a user never sees. Every test should read screen text the same way, counting only what the window actually shows, with one shared definition.

In ProjectQueryDetailActivityTest, the static `texts` helper walks the view tree and returns every TextView's text, one per line. It ignores visibility entirely, so a GONE or zero-sized label still counts. CreditRiskListsTest keeps a near-identical private copy. CominfoScreens checks only `View.VISIBLE` on the TextView itself. NoticeScreens already has a `texts` that keeps only what the window shows, meaning visible and of non-zero size. Because there are several copies, each test effectively asks a slightly different question. I'll delete the local helper, drop the now-unused ViewGroup import, and call `NoticeScreens.texts` from the evaluation assertion. I'll do the same in CreditRiskListsTest, and turn CominfoScreens' `texts` into a delegate so its callers don't have to change.

The risk is that the stricter check now drops text that sits in views with no layout size. For a RecyclerView, rows that are never laid out show nothing. That is why NoticeScreens also gains `scrollTo`, which makes the row visible in the list first, and why IndexToolsActivityTest stops forcing its own `layout` call. The assertion on "已评价：满意" in the schedule item should still hold after the activity has idled. If it fails, the item really isn't shown, and the test should report that.